In the create-plan wizard, pressing back on the final process screen always lands on step 8. That is wrong on routes that reach the final process straight from step 6 or step 7 and skip step 8: the user is dropped onto a screen they never visited. Back should return to whichever step actually led to the final process, whether that is step 6, 7 or 8.

Back navigation in this activity is driven by `visibleFragment`, which is checked with instanceof to decide which step to attach with `ANIM_DIRECTION_TO_RIGHT`. For `FragmentCreatePlanFinalProcess` the branch unconditionally calls `attachCreatePlanStep8`, and its comment admits the final process can be reached from step 6 or 7 without passing through 8. The final-process fragment doesn't know where it came from, so I need to remember it. The natural point is the method that attaches the final process: just before `visibleFragment` is overwritten with the new fragment, it still holds the previous step. I'll save that into a new field and branch on it in back handling: step 8 if it was a `FragmentCreatePlanStep8`, step 7 if it was a `FragmentCreatePlanStep7`, otherwise step 6.

Deriving the previous step from whatever route flags made steps 7 and 8 skippable is an alternative, but copying those conditions risks them drifting apart. Recording the actual previous fragment is simpler. One edge case: if the field is null, for example after the activity is recreated, the fallback goes to step 6. That is probably acceptable, though whether this state should persist across recreation still needs a look. Tests should cover each of the three routes into the final process and check that back attaches the matching step.